The schedule-condition screen can misbehave in two ways. When a user belongs to exactly one affiliation, the hidden selector may still feed an old selection into the request. When a request fails early, the error handling crashes instead of reporting the failure. Both should be handled cleanly.

When `mListSyozoku.size() == 2`, I hide the syozoku table row, and the comment says no sid is sent. But `mSpinnerSyozoku` keeps whatever it referenced from an earlier setup. Hiding the row does not change the spinner's own visibility. So a later check of the form "spinner non-null and visible", like the one the sibling `ScheduleCondActivity` uses, can still pass and read a stale selection. This can happen after the affiliation list is reloaded. Setting `mSpinnerSyozoku` to null in that branch makes the "no sid" path hold. I should still check that every use of the field in this class null-checks it before dereferencing.

In the catch block, I build a `File` from `internetAccess.getWorkFolder()` without checking for null. If the exception is thrown before `internetAccess` is assigned, the catch throws its own NullPointerException. Then `mSuperProgressbarHandler.sendEmptyMessage(3)` is never reached, and the failure is not reported to the handler. I guard the work-folder cleanup with a null check and leave the handler message outside the guard, so it is always sent. `KuiFileKanriActivity` gets the same guard.

Tests should cover three things. First, with a two-entry list, no sid is sent. Second, a failure before `internetAccess` exists still sends message 3. Third, the work folder is still deleted when `internetAccess` exists.